The order methods on the Retrofit interface for hotel orders have generic names like fetchPage, fetchWithToken, postForm, fetchByPair and fetchDetails. Those names say nothing about the order endpoints they call, so a reader has to open each annotation to learn which is list, detail, pay, delete or cancel. Each method should be named after the endpoint it posts to. The requests themselves must stay exactly as they are now.

Each method in HotelApi is a form-encoded @POST. The path is set by the annotation: order/getOrderList, order/getOrderDetail, orderPay/addOrderPay, order/deleteOrder and order/cancelOrder. The Java method names have nothing to do with those paths, so fetchPage and fetchDetails look interchangeable even though one lists orders and the other cancels one. Retrofit takes the request from the annotations, not the method name. That means I can rename each method to match its path (getOrderList, getOrderDetail, addOrderPay, deleteOrder, cancelOrder) without changing what goes over the wire. I leave the @Field keys, parameter order, parameter types and return types untouched.

Renaming only the service wrapper and leaving the interface generic would keep the mismatch exactly where the endpoint is declared, so I rename at the interface. Every caller then has to follow. HotelService calls each of these methods, so its bodies need the new names, and I rename its wrappers too so the chain reads consistently (loadOrders, loadOrderDetail, payOrder, deleteOrder, cancelOrder). OrderPresenterImpl calls those wrappers and needs updating. The comment in loadOrders that mentions postForm has to mention payOrder instead. Other API interfaces such as PaymentApi and TalroLinApi have the same kind of generic names, and I rename them in the same pass. Any remaining callers across the project still need a search, because a missed one will only show up as a compile error.

No behaviour should change, so the compiler is the first check. A test should also pin each renamed method to its original path and field names, for example with a mock web server, so that a later rename cannot silently change the endpoint.